On the PIN entry and PIN creation screens, pressing Delete in an empty digit field does nothing. The cursor stays in that empty field, so correcting a mistyped PIN is awkward. Pressing Delete in an empty field should move focus back to the field before it.

ViewExtensions currently only has helpers such as applyEnabledState, which walks child views. Nothing detects a Delete on an empty field. The PIN fields on both the login and registration fragments need key listeners that step focus back to the previous field. Each of those listeners would otherwise repeat the same test: KEYCODE_DEL, ACTION_DOWN, and a TextView whose text has length zero. I want that test in one static helper, isDeleteOnEmpty(view, keyCode, event), so the listeners only decide which field gets focus. The ACTION_DOWN check keeps a single press from firing twice on key up. The instanceof TextView guard means a listener placed on some other view type simply returns false.

The listeners in the login and register fragment code will call it and then call focusPin or focusPinField. They should go on returning false so the normal delete handling still runs. Tests should cover four cases. A Delete down on an empty field gives true. A Delete up gives false. A Delete on a field with text gives false. Any other key gives false.